The comment screen drives its pull-to-refresh layout through short, unclear method names (z, I, v0, F0), which are hard to read and to check. It should use the layout's descriptive calls, with refresh, load-more and spinner-stopping behaving exactly as they do now.

Today onNetworkResponded calls z() and I(0) on the SmartRefreshLayout on every response, before checking isDataUpdated. Only when the data changed does it call showSuccess and replace the items. In setup, v0 registers the load-more callback that calls viewModel.loadNextPage, and F0 registers the refresh callback that calls viewModel.refresh. From how they are used, these are probably finishRefresh, finishLoadMore with a delay, setOnLoadMoreListener and setOnRefreshListener.

I could wrap the odd names in a local helper, but using the layout's own named methods directly is simpler and matches the other activities. XiangWenInteractActivity, the complaint list, the city type screen and ReporterActionActivity get the same renames, along with setRefreshHeader, autoRefresh and setEnableLoadMore. The behaviour must not move. Both finish calls stay unconditional, so the spinners stop even when isDataUpdated is false, and the 0 passed to finishLoadMore is kept. A test should check that a pull triggers refresh, reaching the end triggers loadNextPage, and both indicators stop on a response that leaves the data unchanged.